When a partly registered user comes back, registration resumes in the wrong place at two points in the step sequence. Where the recovery email step should come next, and later where the curated events step should come next, the user lands on the complete-profile screen instead, so those steps are skipped. Resuming should open the recovery email step and the curated events step at those two points, each with the shared registration progress bar, like the other steps.

RegistrationActivity picks the step to resume from a chain of conditions on the stored profile. Two branches in that chain hide the introduction and bottom-curve views and then put CompleteProfileFragment into relativelayout_registration_steps. The first comes just before the picture check (media_url == "null" or fewer than two entries in media_array), and the second comes after it and before the imageVerified == "0" check. Because both of these branches fall back to the completion screen, a user who is probably still missing a recovery email, or has not picked curated events yet, is sent past those steps.

The fix is to keep the conditions as they are and change only what each branch opens. The earlier branch opens EmailRecoverFragment and the later one opens CuratedEventFragment, with both imports added. Each new fragment gets binding.progressbarRegistration through its constructor. The comment next to the picture branch says that, unlike the earlier steps, the picture and completion steps hide the shared progress bar, so these two steps should get it the way the earlier steps do. Whether either fragment also needs the bar's visibility set before the transaction is something I still need to check. I am not changing the order of the chain, since the problem is the destination and not the condition.

A test should give the activity a stored profile that reaches each of the two branches. It should then assert which fragment sits in relativelayout_registration_steps, that the introduction and bottom curve are hidden, and that a profile with too few pictures still reaches the picture step.